When a captured meme image is sent from the capture screen, a failed image upload goes unnoticed. The text message is still treated as sent and the screen closes as if everything worked, so the user is never told. A failed meme upload should count as a failed send, and the screen should stay open.

Right now the background task in CaptureImage calls ChatRoomApi.sendMessage first, because sendMeme needs the id it returns. It then calls sendMeme, which returns void. Any exception inside sendMeme or inside HttpFileUpload.Send_Now is logged and swallowed. A non-200 response is only logged with its response code. So msgResult stays non-null and the caller sees success even when the image never reached the server. The fix is to carry the outcome up the call chain. Send_Now reports whether the server answered HTTP_OK, or false on an exception. sendMeme returns that value, or false from its own catch. In CaptureImage, a false result sets msgResult to null, which is the same path a sendMessage failure already takes.

I considered throwing from sendMeme instead. Returning a boolean keeps the existing logging-and-swallow style, so callers that ignore the result still compile. Other callers of sendMeme or Send_Now probably deserve a look. The comment about what happens when only sendMeme fails has to change. One edge case remains: the text message has already been posted when the meme upload fails. A test should check that a non-200 upload, or an exception during upload, makes the task return null.